The preview renderer still calls the plane's old lifecycle methods for creating, releasing and resizing GL resources. The plane's API has been renamed. The renderer should call the new names so the preview keeps building and behaves the same on start, stop, surface change and surface creation.

LocalPreviewRenderer drives its plane through three calls. startPreview and onSurfaceCreated call setUp. stopPreview calls release. onSurfaceChanged calls resize, but only when the width or height differs from the stored viewport. The plane's class is getting new method names: setup, tearDown and updateViewport. Once that happens this renderer no longer compiles against it. I'm only switching the call sites to the new names. I'm not adding compatibility aliases on the plane, because keeping two names for the same lifecycle step invites drift.

The size-change guard, the clear color and the glDisable calls stay exactly as they are, and so does the order of calls. Other callers of the plane probably need the same renames, so I'll search the project for setUp, release and resize on that type. A test should check three things: setup runs on both start and surface creation, tearDown runs on stop, and updateViewport fires only when the surface size actually changes.